Right now the yellow palette interface, and its purple, warning and success counterparts, are internal and expose raw Long values under awkward mangled names. App code can't reference them as ordinary Compose colors. I want these palettes public, with clean names and typed as Color, so screens can use them directly.

IDSYellow is internal today and declares ten properties, yellow050 through yellow900, each typed Long with an unclear _0d7_KjU suffix. That makes it unusable from other modules. It also forces callers to treat each value as a packed color and convert it themselves. I'll drop the internal modifier, rename each property to its plain step name and type it as androidx.compose.ui.graphics.Color, which needs the import. I'll keep the declaration order as it is, with 800 and 900 before 400, because the doc comment describes that order. Reordering adds churn and gains nothing.

The same treatment applies to IDSPurple, IDSWarning and IDSSuccess for consistency. Any class implementing these interfaces probably needs its overrides renamed and retyped, and that still needs a look. Call sites also move from getDsColorsV2() to the dsColorsV2 accessor. A test should check that each yellow property returns the expected Color for every step.